The R51 history test stops after tapping a planned route, with a comment saying the guidance screen A1 is not built yet. Guidance now exists, so the test should confirm that tapping a history entry actually ends on the A1 guidance screen (message 2011).

Right now the R51 test opens ListHistory and checks that there are two groups. It then clicks the group view for group 1 and moves straight on to reading the route plan destination. The comment there says guidance is not built yet, so nothing checks which screen the click leads to. Several sibling tests register placeholder pages for A, A1 and A2 with CldNaviCtx. Those placeholders are going away, which suggests the real screens are registered or resolved now. That makes it possible to assert the real flow here: plan at once, then hand off to guidance.

The hand-off probably goes through the main looper, as a posted message or fragment transaction. So after performItemClick I drain it with shadowOf(Looper.getMainLooper()).idle() before checking HFModesManager.getCurrentMode().getName(). The test should pin that the name equals "A1". The destination check after it stays as it is, so the plan result is still verified alongside the screen change.